The reminder list's contextual bar callback is hard to follow and out of step with the rest of the reminder screen. It implements interfaces and calls methods whose names are unclear (w_2, l.a_2, c, d, e, f, i, selection.o, d.f), and it refers to note models and fields that the adapter no longer uses. It should be written against the standard AndroidX action-mode, selection, list-adapter, navigation and coroutine APIs. Selected and tapped rows must be matched by the same key the adapter reports, so that deleting a selection and opening a note's detail screen keep working.

Today the callback is the action-mode and item-activation handler for the reminder list. It inflates the reminder CAB menu. On delete, it walks the selection tracker's keys and looks each one up in the adapter's current list. It collects the matching rows, starts the view model's delete coroutine without awaiting it, clears the selection and finishes the mode. On a tap, it finds the tapped row and navigates to the note detail screen. Every one of these steps goes through names that are unclear, such as mode.d(), selectionTracker.a, selection.o, listAdapter.d.f, u8.v_2.p(u0_2.f(...), null, null, block, 3) and navController.e(...). That makes the behaviour hard to check.

The adapter now extends ListAdapter and holds an androidx SelectionTracker. It returns note.rowId from getItemId, and the new ReminderItemDetailsLookup uses holder.getItemId() as the selection key. So the key that reaches this callback is the note's rowId. The callback still casts list items to Note2 and compares against note.id. With the model now NoteDetails wrapping an app.model.Note that has a numeric rowId and a string id, I need to compare keys against note.rowId. The string note.id is what the detail navigation action expects as noteId. If the two keys drift apart, the delete loop skips every row. On a tap, checkNotNull(found) throws instead of navigating.

I will implement OnItemActivatedListener<Long> and ActionMode.Callback directly, using onCreateActionMode, onActionItemClicked, onPrepareActionMode, onDestroyActionMode and onItemActivated. The calls become getMenuInflater, getSelection, iterating the Selection itself, getCurrentList, getSelectionKey, clearSelection, finish and NavController.navigate. For the coroutine, I use BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That states the context and start mode in the call instead of relying on a trailing 3 in an unclear helper. I will read the view model through reminderListFragment.getViewModel() rather than reaching into the viewModel$delegate field. I am deliberately not restructuring the lookup. The linear scan per selected key stays, and so do the fire-and-forget launch and the immediate clear-and-finish, so the behaviour matches what users already see.

Some edge cases stay exactly as they are. A selected key with no matching row in the current list is skipped, so a stale selection deletes nothing. Items other than delete return false and stay unconsumed. onPrepareActionMode returns false. onDestroyActionMode still clears the selection, so rows leave the selected state even when the mode is dismissed without deleting. The tap path still assumes the key is present, and checkNotNull stays there. Because the list updates after the coroutine runs, the cleared selection and finished mode can briefly show the old rows.

Other code has to line up with this. ReminderListFragment needs to expose adapter as CompactNoteAdapter, getViewModel() and getNavController() returning an androidx NavController. NoteDao2 must accept a list of NoteDetails, and NoteDetailNavAction must take the string id. I should check whether NoteDao2 removes only the reminders of the selected notes or the notes themselves. The class comment should describe it accurately, and I'm rewording it to say it removes the reminders. The comments about keys should say rowId. The fragment's tracker setup probably also needs a look to confirm it uses the new details lookup and stable ids.

A test should pin down four behaviours. Selecting rows and pressing delete hands exactly those NoteDetails, matched by rowId, to the view model's delete coroutine. Afterwards the selection is empty and the mode is finished. A selection key absent from the current list is ignored without error. Tapping a row navigates with that row's string id, not its numeric rowId.